In the virtual home post feed, a post whose address is null but which shows its location gets the literal word "null" in front of the city name. This happens both on first bind and when the post info is refreshed. The location line should skip a missing address and show only the city. Separately, the per-post expand state map can be used before it exists, and it should always be ready to use.

When showLocation is true and the address does not contain "火星", the bind code and the refresh path both build the location text by concatenating getAddress() with a space and LocationHelper.getCityFromLatLng(...). Java string concatenation turns a null reference into "null", and the comment above the first site even says so. The "火星" check is already guarded against null, so a null address always falls into the else branch and shows "null <city>". I'll substitute an empty string for a null address at both sites. The text then becomes a leading space followed by the city. That is probably fine in a TextView, though trimming would be tidier. I'll update the comment to say a null address is left out. Pulling this into a helper is tempting since the logic is duplicated, but the two sites read from different objects (item versus newInfo), and a small inline guard keeps the change minimal. An empty but non-null address behaves exactly as before.

expandStates is declared without an initializer. I'm not sure every path that reads it runs after whatever assigns it, so I'll initialize it at the field. Any later assignment elsewhere still needs a look to confirm it doesn't discard state unexpectedly. A test should bind a post with a null address and non-火星 coordinates and assert the location text contains no "null". It should also cover the refresh path and check that a "火星" address is still shown verbatim.